Every "Random item from list" printout in our filler routines goes through a shared helper whose class and method names (`a_2` and `A` in the `android.support.v4.media` package) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it combines the prefix with the picked item and writes the result to the given stream. The helper should have a descriptive class and method name, and all call sites across the project should use it. Output must stay exactly the same.

In this report class, several methods build a list of words, shuffle it, pick one element with `ListUtils.pickRandom` and a fresh unseeded `Random`, and cast the result to `String`. They then pass three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out`, held in a local `out` (or `a21` for the list in one method). The same call appears in many other classes: other `FillerActivity`, `FillerRoutines`, `PlaceholderActivity` and `RandomListDemo` classes, plus `Diagnostics` and `demo4`. Some of those pass `System.out` directly or use a different picker such as `randomItem`, `pickItem` or `randomElement`.

The trouble is only the names. `a_2.A` is unclear at every call site. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but a reader can't tell that without opening it. I want the class and method to say what they do, so I'm renaming them to `StringBuilderHelper.appendAndPrint` and keeping them in the same `android.support.v4.media` package. Keeping the package means no call site needs a new import or qualifier. Each reference just swaps the simple class and method names.

One alternative is to inline the logic at each call site as an `out.println` of the concatenated string. That would drop the helper entirely, but it would mean a separate behavioural edit in dozens of places, each one a chance to change spacing or line endings. Another option is to add the well-named method alongside the old one and leave `a_2.A` as a delegate. That leaves two names for the same thing and doesn't solve the readability problem. A plain rename keeps every call identical apart from the name, so I'm doing that.

Nothing about argument evaluation changes. The `(String)` cast still happens before the call, so a non-String element would still throw `ClassCastException` at the cast, as one call site's comment already notes. Each call still creates its own new `Random`, so the chosen word still varies between runs. Code that follows the call is untouched: the methods that then wrap an `Exception("Failed")` in a `RuntimeException` still do so, and the methods that return a fixed literal such as "whisker", "moss" or "oar" still return it.

Besides the call sites, the helper's own declaration has to be renamed, and its file probably needs to be renamed to match the class. That file still needs a look. I also need to search the whole project for any remaining `a_2` references, including reflective or string-based ones and the call sites in files I haven't opened yet. A leftover reference would cause a compile error, which is fine, but a string lookup would only fail at runtime. Call sites that use `System.out` directly and those that use a local stream variable both carry over unchanged.

A test should capture `System.out`, call one of these methods, and check that exactly one line begins with "Random item from list: " and ends with a word from that method's list. The test should not pin the specific word, since the choice is random. A second check on the helper itself should pass a builder, a known string and a captured `PrintStream`, and confirm the printed text is the prefix followed by that string. That pins the renamed method to the same output as before.